Several mail screens use different names for the same shared services, and that makes them hard to read and hard to keep consistent. One screen tracks events through one entry point while another uses a differently named one, and some call a helper object to build screen descriptions while others do not. The move-to-folder screen also uses getter-style access for the current email and account. The move screen should use the same analytics, screen-description and account access as the rest of the app. Its tracked event names and its behaviour should stay exactly as they are.

The move screen talks to three shared pieces. It sends analytics through AppMail.analytics. It builds its screen description with ScreenDimensions.screenDescription. It reads the account through AccountManager.getCurrentEmail() and AccountManager.getAccount(). The sibling screens I am touching at the same time drift in the same way, and each drifts differently. One calls AppMail.analytics(), another AppMail.tracker(), another AppMail.sendLaunchEvent(). FeedbackActivity already uses AppMail.metrics. This split does not come from different needs. It is one service reached through several names, and that makes grepping for tracking calls unreliable.

I am settling on one form everywhere. Tracking goes through AppMail.metrics. screenDescription is a top-level function imported from the analytics package. Account state is read as properties: AccountManager.currentEmail and AccountManager.account. I choose these because they already appear elsewhere in the code. FeedbackActivity calls AppMail.metrics.trackScreen, and ContactListPresenter already calls a bare screenDescription. Adopting what exists means less churn than inventing another name. I considered keeping the ScreenDimensions object and only renaming the analytics accessor. That would still leave two ways to build a description, so I drop the object-qualified call.

In this file, every trackEvent call keeps its ScreenName.MOVER argument and its exact event string. That covers mover_de_..._para_..., mover_lixeira_cancelar, mover_lixeira_ok and mover_cancelar. The onResume screen call keeps the "mover" description. getFoldersScreenName still builds its key with CacheKey.VIEW_FOLDERS.buildKey, now from the property. Both UOFoldersRequest calls receive the account property in place of the getter. One is the fallback when no cached folders exist; the other fires when a subfolder is opened after cancelRequests(). The trash confirmation flow, the early return for non-trash folders, and the back-stack pop stay untouched.

The main risk is a different result, not a compile error. I have to be sure that AccountManager.account and AccountManager.currentEmail return exactly what the old getters did. That matters most if the getters did lazy work, such as falling back to a stored default. Likewise, AppMail.metrics has to be the same instance that analytics pointed to, or events will go to a different sink. Both still need a check in AccountManager and AppMail before I trust the swap. The unused folderFromType local in onResume is not part of this rename, so I leave it alone.

Other screens move together with this one. AttachmentPreviewActivity, SignatureActivity, FeedbackActivity and ContactListPresenter get the same import and accessor swap. Along the way, FeedbackActivity and ContactListPresenter read the database through AppMail.db, and ContactListPresenter calls AppLogger without instance. FeedbackActivity posts its preview through EventBus.getDefault(). Other files change as well. Any remaining caller of ScreenDimensions or of the old getters must be updated in the same pass, or the build breaks.

For tests, the most useful check is that tracked events are unchanged. Opening the move screen should record ScreenName.MOVER with the "mover" description. Cancelling at the top level should record mover_cancelar. Choosing trash and confirming should record mover_lixeira_ok, and cancelling should record mover_lixeira_cancelar. A folder request should be built with the current account both when the cache is empty and when a subfolder is opened. A fake metrics sink and a stubbed AccountManager would cover all of this.